The backpack tests are hard to read and don't hold up well. They repeat the same long player-inventory and open-menu expressions, spell out full "minecraft:" item ids everywhere, and carry private helpers (tooltip rendering, dropping items) that other test classes for chests, screens and client rendering will also need. They also mix in checks that belong to other areas, such as the bar colour, client-side menu mirroring and sound playback. I want the backpack tests tightened so they cover only backpack behaviour and use helpers shared across the suite, while every backpack rule they cover today stays covered.

Right now the backpack test class builds everything by hand. It reaches into Game.player.m_150109_() or Game.player.f_36096_.f_38839_.get(n) over and over, passes full ids like "minecraft:diamond" to stack, and keeps its own drop(x, id, count) and tooltip(stack) helpers. With chest, screen and client-render tests on the way, those helpers would be copied into each class. I want one copy that every class uses.

The tooltip helper is the clearest case. It calls m_7373_ with a null level and flag and casts the lines to MutableComponent. The chest and screen tests will want the same thing, so I'll drop the private copy here and rely on a shared one in GameTest. That needs checking: tooltip must exist there with the same return type, or this class won't compile. The same goes for an inventory() accessor returning the player's Inventory, and for stack accepting a bare path like "diamond". I expect the shared stack to add the minecraft namespace itself. That's worth confirming, because the assertions still compare against "1 minecraft:diamond" and "5 minecraft:stone". The local drop now takes an ItemStack rather than an id and count. That lets the nesting test drop the copied inner backpack through it instead of building an ItemEntity and calling m_7967_ inline.

Inside the tests I'll pull a repeated slot or menu into a local variable. In storedItemsLiveInTheStackTag and the nesting test, one Slot is reused. In theHeldBackpackStaysPut the menu is typed as AbstractContainerMenu and no longer cast to BackpackMenu. It only needs f_38839_ and m_6875_, so the wider type is enough and the test is less tied to the concrete menu class. In barAndTooltipShowTheContents, plain Item works for the same reason: the test only calls m_142522_ and m_142158_ on it. That is also why the name loses "Colour".

Some assertions leave this class, and I need to be sure what each one guarded. The bar colour checks are 0x8B5A2B by default and the display colour override. The client mirror check reads Game.clientPlayer's slot. The pickup sound count uses SoundEvents.f_12019_. These are about appearance, syncing and sound rather than backpack storage rules. They probably belong with the new client-look, screen and chest tests, which already have the imports for that. Before I settle it I have to check that each one really lands somewhere and isn't lost. Other cuts are redundant with what stays. The {0, 27} tooltip args after emptying a slot are implied by the Inventory tag going away. The first assertSame after the PICKUP click is covered by the later one after SWAP. The slot-0 item check after a nested pickup is covered by the drop being gone, though that one is weaker and I should think twice about it.

Edge cases stay as they are. The held-slot protection has to hold for hotbar slot 2 and for the offhand slot 40. Nesting has to be refused by default and allowed only while Config.ALLOW_NESTING is on. The flag must still be reset in the finally block so later tests aren't affected. tickToPickup keeps its modulo loop on Config.AUTO_PICKUP_INTERVAL. I'm turning its Javadoc into a line comment to match the other test classes.

After this, the class should still pin down the following. Stored items live in the stack's "Inventory" tag, and that tag goes away when the pack is empty. Nested backpacks are refused unless configured. Auto-pickup runs only on interval ticks, skips delayed and distant drops, and can leave a partial remainder. The bar shows fill at width 5 for ten items. The tooltip lines come in the set order. The held backpack cannot be moved or swapped while its menu is open. The wildcard imports also cover Slot, AbstractContainerMenu and Item, which the tests now name.